The observer and listener APIs used across the teacher app have been unified, and the settings screen no longer builds against them. It still calls the old listener-registration method on the update observer and overrides logout and version-check callbacks that have since been renamed. The settings screen should compile and react to logout and update-check events exactly as it does today.

Right now SettingsFragment registers checkVersionListener on the update observer through addCheckVersionListener. Its logout listener overrides onLogoutSuccess. Its CheckVersionListener overrides onVersionChecked(boolean, OnlineVersion) and onCheckStatus(boolean isNew, int data). The shared observers now take addListener, the logout callback is onLogoutEnd, and the version-check callbacks are onVersionFound and onCheckError. That breaks both the registration call and the @Override annotations. The other fragments are being moved to the same names, so I follow that mapping.

The signatures and bodies stay as they are. onVersionFound still posts its UI work. onCheckError still posts only when isNew is false, so the loading view stays up when a new version exists. This is purely a rename, so no semantics change. I still need to check whether this fragment has an onLogoutFailed override that would now fail to compile, since ModifyUserInfoFragment dropped @Override on its onLogoutFailed. I also need to confirm that getUpdateObserver is still the right accessor, because the other fragment uses getCheckVersionObserver. A test should pin down that the listener is registered, that the found-version path runs its UI work, and that onCheckError runs its posted UI work only when isNew is false.